The Cupertino DVR player adapter compiles with unchecked and raw-type warnings and carries needless casts and imports. CLASSNAME is declared as an Object even though it holds a simple class name string. Packet lists are raw and are cast at each loop. The codec info getters are cast down to the concrete audio and video codec types. A few spots are wordier than needed. I want the class tidied so it compiles cleanly and reads plainly, with no change to behaviour. The generated playlist text, chunk contents and keyframe flags must stay exactly as they are.

This class builds DVR playlists and turns stored audio and video chunks into Cupertino chunks. A lot of it looks like it was written before generics were used carefully. CLASSNAME is declared as Object but is given DvrPlayerAdapterCupertino.class.getSimpleName(), which is a String. Typing it as String costs nothing and states what it is. Where it is used, in logging or string concatenation, behaves the same either way, though I'll glance at the uses to make sure nothing depends on the Object type.

In the chunk conversion, parser.createAMFPacketsFromAVChunk returns something stored in a raw List, and each loop casts it to List<AMFPacket>. That is where the unchecked warnings come from. If the parser's signature already returns List<AMFPacket>, which is probably true given how the loops use it, I can declare both locals as List<AMFPacket> and drop the casts. If the method turns out to return a raw List, the declaration would still compile with an unchecked warning. That is no worse than today, but I want to confirm the signature. The video loop still wraps each packet with packetToHolder and adds it through addToChunk. The audio loop still gathers every packet under one parent holder of type 8, so the whole chunk's audio stays one block. Only the typing changes.

The codec calls cast audioChunk.getMediaInfoAudio() to MediaCodecInfoAudio and videoChunk.getMediaInfoVideo() to MediaCodecInfoVideo before passing them to setCodecInfoAudio and setCodecInfoVideo. I plan to drop those casts along with the two imports that only existed for them. This only compiles if the getters' return types fit the setter parameters, so I need to check those signatures first. If a getter returns a wider type, the cast is doing real work and has to stay. I'm assuming they already match, since the other option is to keep the casts and accept the noise.

Two small readability fixes remain. The EXTINF line joins "," and "\n" as separate literals, and I can merge them into ",\n". The output stays byte-for-byte the same, which matters because players parse this playlist. In packetToHolder, the temporary isKeyframe variable exists only to be passed to holder.setKey. Calling FLVUtils.isVideoKeyFrame(packet) inline inside the type == 9 branch gives the same result, and non-video packets still never get a key flag set.

I'm not touching anything else: not the pid and count values, the setDuration arithmetic, or the shared packetizer state. No other file needs to change, provided the signature checks above confirm the casts were redundant.

For tests, I want to pin down that the generated playlist is unchanged, especially the EXTINF lines ending in a comma followed by a newline, and the dvr_%d.ts?{query} entries. A chunk conversion test should show that video packets keep their keyframe flags and that audio packets land under a single type-8 parent. It should also show that codec info is set from both chunks. A clean compile without unchecked warnings in this class is the rest of the check.